The Ssp class throws ServiceAuthenticationException with bare numeric reason codes such as 6 and 7. Readers cannot tell which failure each one signals without cross-referencing the reason message table. These call sites should name the reason they mean, matching the rest of the subscription code.

In Ssp, three places raise a ServiceAuthenticationException. One passes 6 when the service is unavailable, and two pass 7 when subscription authorization is denied, carrying authorizationDeniedReason as the message. The constructor uses the code as an index into reasonMessages only when the message is null. Otherwise it stores the code unchecked. So a wrong literal either picks the wrong text or goes unnoticed. The exception class already has named codes, and User and Subscription are being moved to them at the same time, so Ssp should use SERVICE_UNAVAILABLE and SUBSCRIPTION_AUTHORIZATION rather than keep its own literals or add local constants.

This is meant to change nothing at runtime. I still need to confirm that SERVICE_UNAVAILABLE equals 6 and SUBSCRIPTION_AUTHORIZATION equals 7. A test should pin down the reason value and message for the unavailable path with a null message, and that the denial paths keep the explicit reason text.